The test helper only lays out the content of the latest pop-up window. Other views, such as a dialog's content in the new drink tests, need the same measuring and layout on a fixed screen size, so their children can be found and dragged. They should not each need a copy of that sizing code.

Today `popup()` fetches the latest `PopupWindow` through the Robolectric shadow of the application. It measures its content view with exact 480 by 800 specs, lays it out at (0, 0, 480, 800) and returns it. That sizing is baked into this one method. Any other root view a test opens, probably a dialog window's decor view, stays unmeasured. Its children then have zero size, so drags and position-based lookups in it will not behave.

I'll move the measure-and-layout step into a public static `layout(View root)` that returns the same view, and have `popup()` delegate to it. That keeps one place that defines the fake screen size and avoids duplicating it in test classes. I'll also document on `popup()` that it returns the latest pop-up laid out on 480 by 800. Existing callers see no change in behaviour, since the same specs and bounds apply. Tests that open dialogs can probably call `layout` on the dialog's root directly, though the callers should still be checked.